The UI base, menu, about, launch and fluffy classes still live under the unclear package name e.a.a.a. That makes the code hard to navigate and hard to reason about. Move them under app.ui, matching the app.* layout the rest of the codebase uses, and keep the behaviour unchanged.

MainActivity imports BaseActivity, FlowerHost, FlowerViewModel, FlowerUpdateRunnable and the About, Onboarding and Settings button actions from e.a.a.a.base and e.a.a.a.menu. Neighbouring code already sits in packages like app.detector, app.databinding and app.nav, so the e.a.a.a names are the outlier. They say nothing about what the classes do. I'm renaming the package tree to app.ui.base, app.ui.menu, app.ui.about, app.ui.launch and app.ui.fluffy. Every consumer's import has to follow in the same change, or the build breaks.

This is a pure package move. Class names and bodies stay as they are, so MainActivity only needs its import lines changed. Other consumers need the same update: the activities that extend BaseActivity, the bindings and factories that refer to FlowerViewModel, LauncherActivity with AppLaunchViewModel, and the app.module code that uses BaseViewModel. Anything that names these classes by string, such as layout XML, the manifest, keep rules or reflection, still needs a look. A clean full build plus launching MainActivity and LauncherActivity should confirm that nothing still points at e.a.a.a.